The third-party upload result poller can send two queries for one pending wait. This happens when a resume event arrives at about the moment the scheduled poll fires: the event path stops the timer and queries, but the timer task may already be running and queries anyway. The poller also stays registered on the EventBus after an rcode 5 response, even though it stops polling there, so it is never released. Only one query should go out per pending wait. The poller should unregister after rcode 5, as it already does after rcodes 2 to 4.

QiniuQueryScene has two ways to start a query. The RetryTimer's task calls doRequest every time it fires. resumeQuery, run when an event arrives, checks queryPending, stops the timer, and then queries. The rcode 1 branch and the net-error retry branch both set queryPending to true and start the timer. The timer task runs on its own thread and the event handler probably runs on another. Nothing orders the two, so timer.stop() cannot help once execute() has begun. Both paths can then call doRequest for the same wait. The timer path also never looks at queryPending, so a late firing still sends a query after the wait has been handled.

I'll make the scene instance the single lock. resumeQuery becomes synchronized, and the timer task takes the same monitor and calls doRequest only while queryPending is still true. The places that set queryPending to true and start the timer also do that under the lock, so setting the flag and arming the timer happen as one step. This only works if something clears queryPending once a query is under way, probably doRequest or resumeQuery. I need to check that, because without it the new guard in the timer changes nothing. I considered having resumeQuery simply rely on timer.stop() being stronger, but RetryTimer's internals aren't something I want to depend on. A flag checked under a lock both paths share is simpler to reason about. I'm keeping the lock scope small and leaving baseUpload.checkUpload() and the storageListener callbacks outside it, so listener code never runs while the monitor is held.

Separately, the branch that reports onUploadSwitched(baseUpload, 1, true) ends polling but never calls EventBus.getDefault().unregister(this). Unlike the other terminal rcodes, it leaves the scene subscribed, so later events keep reaching a finished scene. I'll add the unregister there and change the class comment from "rcodes 2 to 4" to "rcodes 2 to 5". The unregister inside onResponse runs with `this` being the scene, as in the other branches.

A test should race a resume event against the timer firing during a pending wait and assert that doRequest runs exactly once. It should also check that a timer firing after the wait was resumed sends nothing. Finally, it should check that after an rcode 5 response the scene is no longer registered on the EventBus, and that later events do not trigger a query.